In UISoftInputConstraintLayout's onApplyWindowInsets, the branch that swaps the top inset for the status bar height has an SDK-version check whose two arms are identical. It adds noise and hints at a difference that doesn't exist. Simplify it so the code is honest about what it does, with no change in behaviour.

On the path that keeps the bottom inset, the method reads getSystemWindowInsetBottom. It then checks whether Build.VERSION.SDK_INT is at least 29. Both arms call replaceSystemWindowInsets with the same values: 0 left, the status bar height from ScreenUtil.INSTANCE.getStatusBarHeight() on top, 0 right, and the bottom inset. The condition therefore decides nothing. A reader might think API 29+ gets its own handling when it doesn't. I'll collapse it into a single assignment. I won't swap in a different insets API per version, because that would change behaviour on some devices, and this is only a cleanup.

Behaviour stays the same on every API level. The surrounding try/catch and the other branch are untouched. Build may become an unused import here, so I'll check the rest of the file before removing it. A test would only need to confirm that the returned insets have a top equal to the status bar height and the original bottom, with left and right at 0.